The web screen has two bugs. If the user taps the menu button before the drawer menu has loaded, the screen tries to fill a drawer that does not exist yet, when the tap should simply do nothing. Also, the user ID, password and address are put into the POST body without URL encoding. A password containing "&" (for example "new&pass") is split apart, so the server receives the wrong credentials. Both cases need tests: the early tap, and a password with reserved characters reaching the server intact.

In WebviewActivity, onClick checks only that the view is menuButton and then calls adapter.clear() and rebuilds the list. The drawer is probably wired up only after the menu fetch (an AsyncTask) returns, so an early tap works on state that does not exist yet. I'll guard on drawerList being non-null. The alternative, disabling the button until the fetch returns, would need extra state handling, and a null check is enough. The postparam strings are built with String.format, which inserts uid, up and adr as raw text. A "&" or "=" in them then breaks the form body. I'll wrap those three in Uri.encode where the string is assembled. That is better than sanitizing the saved preference, because the stored value has to stay as the user typed it. Since adr is encoded now, it must never be null, so I'll start it as an empty string.

For the early-tap test, I'll pass ShadowPausedAsyncTask an executor that never runs its tasks. The menu then never arrives, and the test clicks R.id.menu and asserts that the left_drawer adapter is still null. The existing password test currently saves "newpass". I'll have the app command carry "new%26pass" and assert two things: the preference stores "new&pass", and the post after a drawer click contains "&uPass=new%26pass&". That covers both decoding on the way in and encoding on the way out.

Nearby fixes go in at the same time. The linkurl extra is removed once handled, so a pause/resume does not re-post the push. The timeout HandlerThread is quit before it is recreated and again after it fires.